The Galbevo app has no way to run the Ares register/init flow. The network factory and utils it needs are not available through dependency injection. Also, the init-response and localization classes are not yet set when the Ares base application reads them during its own construction. The app should start, register, init and cache the answer.

Today GalbevoApplication overrides initResponseClass and localizationClass as plain vals, which means backing fields that the subclass assigns. The base AresApplication reads these while it is being constructed. It runs before the subclass initializers, so it sees null. The appModule is empty, so nothing can ask Koin for NetworkFactory or Utils. NetworkFactory itself injects Utils, so both have to be registered.

I turn the two overrides into getters. They then return the KClass whenever they are called, with no field to initialize. I prefer this to reordering base-class initialization or moving the reads to a lazy place, because the base class contract stays as it is. I add Utils and NetworkFactory as singletons built from androidApplication(). Tests should pin down a few things. A first init calls register and then init, and caches the answer and the static keys. A second init sends only init with the bearer token. A server that is down is reported without a crash. The base application must parse InitResponse into the Galbevo types.